Logging in from LoginActivity or ScjxLoginActivity reaches MainActivity only by a class-name string, left in until MainActivity was part of the build. It now is, with its tabs. Login should navigate to it directly, and a test should confirm the main screen really has its tabs.

Both LoginActivity and ScjxLoginActivity end a successful login with startActivity on an Intent built through setClassName with the string "com.ixrilia.slaughter.MainActivity". A comment says this was a stopgap until MainActivity was in the build, and that the code should then return to navigateTo(MainActivity.class). The class reference lets the compiler catch a rename or a missing class, which a string never does. So I switch both activities back to navigateTo and drop their now-unused Intent imports. In LoginActivity, finish() still follows the navigation.

The existing login test only checks the class name on the next started intent, and that would pass even if MainActivity could not be built. I'm extending it to launch MainActivity through Robolectric with that intent, idle the main looper, find the ViewPager by R.id.vp, and assert that its adapter has 4 pages and that page 2 is a BreedScglFragment, the pig-farm tab. Casting to FragmentPagerAdapter assumes the adapter is that type, which probably holds but is worth a check.